Several board operations misbehave at the edges. An image whose file name or path contains an apostrophe never reaches the board. Documents whose title or URL contains quotes arrive with stray backslashes. Large or streamed images can be truncated. A timed-out query can hand its late answer to the next query. The empty-image error callback fires off the main thread. A 404 or 500 after the page has finished loading still triggers a load timeout. The init script, which carries the user's signature, is written to the log. All of these should behave correctly.

Most of these problems come from how JavaScript strings are built and how results come back. In setBackgroundImage_Internal and addImageElement_Internal, the file name and path go straight into single-quoted JS literals. A name like it's.png ends the literal early and the script fails. I'll pass both through the existing stringEscape, as other call sites already do. The document-adding code has the opposite problem. It calls stringEscape on title, resolution and url and then puts them into a JSONObject, and JSONObject.toString escapes quotes and backslashes itself. The values end up escaped twice and the board sees literal backslashes, so there I'll drop stringEscape and let the JSON serializer do the work.

Synchronous queries such as getCurrentBoard go through loadJs and then wait on mSemaphore for the bridge to store an answer in mJsResult. If one query times out and its answer arrives later, that answer stays in mJsResult and the next query returns it. The fix I want is to clear mJsResult just before loadUrl, so each query starts empty, and to make the field volatile because the bridge writes it from another thread. While I'm there, the "wait too long" warning compares elapsed time against a fixed 1000 rather than the millisecond argument the wait was given. It should use the argument, so the warning means the wait really ran past its own limit.

The base64 reader sizes its buffer from in.available() and does a single read. available() is only an estimate, and for asset or content streams it is probably often smaller than the real data. A single read can also return fewer bytes than asked for. Either way the image gets cut short. Reading in a loop into a ByteArrayOutputStream until read returns -1 handles every kind of stream, and an empty file still yields an empty string, which the caller already treats as error 7.

That error path runs inside the Base64WorkRunnable on the worker thread, and it calls notifyCallback_onTEBImageStatusChanged directly there. The other callbacks reach apps on the main thread, so this one should too. I'll post it through mMainHandler with the same weak-reference runnable wrapper used elsewhere (the MyJSRunnalbe name is unclear but it is the existing helper). That way a controller that has been released is skipped rather than kept alive.

Two smaller fixes. In onReceivedHttpError, a 404 or 500 schedules MSG_H5_LOAD_TIME_OUT even when a sub-resource fails after the page has loaded, and that can tear down a working board. I'll only schedule it while mLoadFinished is still false. Separately, evaluateJs logs the whole script, and for initBoard( that includes the auth parameters with the user's signature. I'll log a fixed "javascript:initBoard(...)" for that call and leave the full text for every other script. An existing log test checks the initBoard line, so its expected text has to change to match.

Tests should pin down each behaviour. A background image named it's.png should produce a script with \' inside both the name and the path. The empty-image callback should arrive on the main looper's thread, which means the test recorder needs to note the thread of each call. After startLoaded, a getCurrentBoard that gets no answer should return null, and after a late onGetCurrentBoard("board1") the next getCurrentBoard should still return null.